The system notification screen builds its link thumbnail and notification image paths from a generic image prefix, not from the directory where IM thumbnails live. As a result these images may not be found and may fail to show. The screen should load them from the IM thumbnail directory.

In SystemNotificationActivity, the link preview passes Const.IMAGE_PREFIX + getWeblinkImageUrl() to imageLoader.load. The image branch builds showImageUrl with the same prefix. When originUrl starts with "file://", that prefix goes in front of the file's name; otherwise it goes in front of originUrl itself. Other parts of the codebase are moving avatar and group-head paths onto named directory constants such as Const.ICON_DIR. This screen should likewise resolve its images from Const.imThumbDir. I am swapping only the prefix and leaving the loader calls alone: same arguments, the same 1 and false flags, and the same LinkImageCallback and ImageFailedCallback. The file:// branch still reduces the path to its bare name.

I still need to check that Const.imThumbDir exists and ends with a path separator, the way IMAGE_PREFIX probably did. I also need to check whether any other caller still relies on IMAGE_PREFIX. If originUrl is already a full remote URL, adding a directory in front of it is questionable, and I should look at what values it actually holds. A test should pin down that for both a file:// URL and a bare name, the path handed to the loader starts with imThumbDir followed by just the file name.